ConnectThread stores its connection settings in fields named OUTTIME, IP and PORT. These are upper-case names that look like constants, but they are ordinary per-instance values. The constructor parameter is also called "outtime". This misleads readers and breaks Java naming conventions. The settings should be renamed to plain camel-case names that say what they hold. Connect behaviour and the public constructor signatures must not change.

ConnectThread keeps three mutable instance fields, OUTTIME, IP and PORT. Both constructors assign them, and run() passes them to socket.connect as an InetSocketAddress plus a timeout. The upper-case style suggests static finals, and "outtime" is an unclear word for a connect timeout. The fix is a pure rename: timeout, ip and port. The four-argument constructor's last parameter also becomes timeout. The two-argument constructor still defaults the timeout to 5 * 1000 ms. I am not turning these into final fields or adding getters. Keeping the change to names limits the risk, and the socket setup around the connect call stays untouched.

The parameter names now match the field names, so every assignment must go through this.ip, this.port and this.timeout. Otherwise it would silently assign a parameter to itself. All three fields are private, so no outside code can reference the old field names. Callers that pass arguments by position are unaffected. The same naming cleanup is happening in sibling classes such as ConnectedThread and the read clients. A test should check two things. First, a connect to an unreachable address fails with the given timeout and reports null to the listener, as before. Second, the two-argument constructor still uses 5000 ms.